Comments in the Realm proxy classes name methods that don't exist, such as a(Map) and links.a, where the code actually calls setIndicesMap and links.add. Some comments also contain stray backslashes before $realm. The comments should name the real calls so readers can follow them.

In VisceralGeneralColumnInfo, the constructor's doc comment says the indices map is passed to a(Map) at the end. In the list setter, a comment says earlier elements have already been passed to links.a. The surrounding code points elsewhere. The sibling proxies call setIndicesMap(indicesMap) after filling the map, and the list loop appends through links.add. The comments use names no reader can find, which makes them misleading and hurts searching. I only rewrite the comment text to say setIndicesMap and links.add. Changing the code to match the comments would make no sense. The real methods are the ones the code calls.

The same stale names appear in the other proxy classes. Those also have escaped forms like getAcceptDefaultValue\$realm() and getRealm\$realm(), which should read as plain $realm so they match the identifiers. The a(ColumnInfo) reference in ShoppingDataRealmProxy should become copyColumnInfoFrom. Other proxies probably carry the same wording, so I should search for "a(" and "\$" in the comments. Nothing executes differently, so no test changes. The existing tests just need to keep passing.